Every Robolectric backend test that opens the channel guide repeats its own copy of "find list_channels and wait until N rows are drawn". Some tests keep a private helper for it, and several test classes also carry the same player cleanup in an @After method. The wait should exist in one place so all guide tests wait for channel rows the same way.

Right now ChannelReorderTest has a private showChannels(GuideActivity). It looks up R.id.list_channels, calls TestSupport.waitFor("channel rows", ...) until getChildCount() > 1, and returns the list. ChannelGuideTest, CastTest, DpadTest, LivePlaybackTest and AnalyticsTest each write the same two lines inline, with a threshold of > 0 or > 2. The copies differ only in the count, and a strict "greater than" next to a literal is easy to misread. I am putting the wait into TestSupport as waitForChannelRows(guide, minimum). The second argument is the number of rows the caller needs, so "> 1" becomes 2, "> 2" becomes 3, and "> 0" becomes 1. The helper has to wait for childCount to be at least that minimum.

This reorder test calls the wait twice: once after login and once on the restarted activity. Both calls have to keep the same meaning, two rows, or the name(list, 0/1) assertions could read rows that do not exist yet.

The other classes are also dropping their @After PlayerHolder.destroyPlayer() methods. That cleanup probably moves into BackendTest, and I still need to check that it is actually there. CastTest keeps its disconnect step.